InterAdCallback, which handles the ad-placement auction result, is written against base and interface types whose names (be.h, ae.l_2, ae.a_2, pd.k) are unclear. Its role as a one-argument callback is hard to see. It should be expressed plainly as a Kotlin one-argument lambda that takes a no-argument completion callback and returns Kotlin's Unit. That makes it readable and consistent with the other callback classes.

Today InterAdCallback extends be.h with arity 1 and implements ae.l_2. Its entry point is a method named b. It stores an ae.a_2 as its completion callback and returns pd.k.a as the unit value. These names say nothing about their roles, and the same pattern repeats in MultiCaseCallback, ImagesVideosHandler, ToggleResultHandler and SplashActionLambda, which are moving the same way. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with the entry point named invoke. The callback field and constructor parameter become kotlin.jvm.functions.Function0, and the method returns kotlin.Unit.INSTANCE. I am keeping the index-based switch and the ClassCastException-on-wrong-type behaviour the doc comment describes. This is a type and naming change, not a logic change.

Anything that constructs InterAdCallback or calls it through the old b method, or that passes an ae.a_2, needs a look so it compiles against the new signatures. That probably includes FileManagerApp and the ad manager. A test should confirm that invoke with a valid auction for each index returns Kotlin's Unit. It should also confirm that the Function0 callback still fires where it did before.